The material panel's pen-size controls no longer match the shared pen-size layout they bind to, so the screen fails to build. The increase-size button must still respond to taps, and the size label must still show the current size as the scale changes.

MaterialFragment reaches into the included pen-size layout through its binding. It wires a click listener on upSizeButton and downSizeButton. In onScaleChanged it writes the scale times 50, truncated to an int, into sizeText. The layout behind pensizeLayout now probably exposes the increase button and the value label under different ids, so the generated binding calls them upSize and tvSeekProgerss. The old names no longer resolve. downSizeButton is unaffected. The odd spelling of tvSeekProgerss is unclear, but I must match it exactly because it is the generated binding name.

I am renaming the two references and leaving the listener, the label formula and the onSizeChanged callback untouched. I am not restoring the old ids in XML, because other screens may already use the new ones. MosaicFragment binds the same layout with identical code and needs the same two renames. A test should check that tapping the increase button still reaches onClick and that a given scale shows the truncated scale-times-50 value in the label.